When the sync server is unreachable and a user taps download on the product list, the loading indicator probably keeps spinning forever. It should disappear once the refresh attempt fails, so the user isn't stuck looking at an endless spinner. A regression test should cover this.

The product list screen, DatabaseitemActivity, hosted as a fragment, starts the MyServiceApp_swiperefresh service when its download button is clicked. It shows a loading view while the service runs. The other tests in SyncTest cover runs where the server is up. Nothing exercises the failure path, so a spinner stuck when the server is down would go unnoticed. I need to check how the service reports failure back to the fragment. If only the success path hides the loading view, that needs fixing.

I'm writing the test the way the code is already wired, not calling the service directly. It stops the server, hosts the fragment in a plain AppCompatActivity with commitNow, and clicks download. It then takes the next started service intent from the Robolectric shadow and runs that service through create and startCommand. Finally it waits, using the existing await helper, until the view with id loading is GONE. Checking for GONE rather than just not VISIBLE pins down that the view no longer takes up space in the layout.